Checking progress on a media session leaves its session log open every time. Whether the session is zipping, building an ISO, or doing normal study and object counting, the log reader is never released. Repeated polling leaks file handles, and the log file may stay locked. Each progress check should release the log before it returns.

The progress method opens `sessionLog` and reads it line by line. It has three exits. In the zip branch it counts lines starting with "  adding: " and returns a ProgressInfo. In the `iso_created` branch it counts lines after a marker and returns one of two ProgressInfo values, depending on whether `progress` is above zero. Otherwise it falls through to the study and object count path, which logs through Helper.DEBUG. None of these paths closes the reader. Progress is polled again and again, so each call leaves another handle open.

The fix I'm choosing is to close the log once reading ends on each path: just before the zip return, before the ISO `progress` check, and before the DEBUG line on the general path. That keeps the edit small and leaves the return logic alone. A try/finally would also cover exceptions thrown while reading, and that case still needs a look. A test should poll progress many times and confirm the log file stays closable or deletable afterwards.